Genre rows in the list should use the same layout as search results: a type icon, a title and a subtitle. Today the genre row holder carries a binding for a separate genre layout. Because of that, genre rows can't show the shared search-list look and stay out of step with the other list rows.

GenreItemHolder is a plain RecyclerView.ViewHolder that stores a GenreItemBinding behind getGenreItem and setGenreItem. The field starts out null until the setter runs. The search-list binding now exposes typeIcon, title and subtitle over a RelativeLayout root. So the genre holder can hold that binding instead, and the adapter code can fill those three views. The playlist holder is moving the same way, to the album song title binding.

I'm changing only the type. The field name genreItem and the accessor names stay as they are, so callers keep compiling once their argument types match. I'm not renaming the accessors to avoid extra churn. Whatever inflates the row and calls setGenreItem probably still builds a GenreItemBinding, so that call needs a look. It should switch to the search-list layout, or the setter call won't compile. The class comment needs the new type name too. A test should check that a holder built with an inflated item_search_list view gives back the same binding from getGenreItem, and that the getter returns null before the setter is called.